The SOAP bean classes (RemoteService, RemoteServices, GetServiceData, GetServiceDataUR) look up their own Class reflectively by a hard-coded name string in order to build their TypeDesc. This is fragile if a class is renamed or moved to another package, and it adds boilerplate. Each class should refer to itself directly.

Right now RemoteService's static block computes its Class through a cachedClass field and a classForName helper. That helper calls Class.forName on "OblaRen.RemoteService" and rethrows ClassNotFoundException as NoClassDefFoundError. The class can only be looking up itself, so the string is a literal that goes stale without notice on a rename or a package move. The cache only ever holds that one value. The comments even have to argue about initialization order: cachedClass has no initializer, so the value set by the block survives. In GetServiceDataUR the field is declared before typeDesc so that it is still null. A class literal, RemoteService.class, gives the same Class with no lookup, no error path and no ordering worry.

I'll use the class literal in each constructor call and delete cachedClass and classForName from all four classes. Both are package-private, so I still need to check that nothing else in the packages calls them. What comes after construction stays as it is: the setXmlType calls and the field metadata. A test should assert that getTypeDesc() for each bean reports the same Java class and the same XML QName as before.